The location dialog activity has dead code. It calls getSharedPreferences("MSABER", MODE_PRIVATE) while loading a stored user, but nothing uses the result. Its anonymous LocationListener declares a LocationManager field that hides the method's own one. Clean these up so the code reads honestly, with no change in behaviour.

When `SiteUserDataManager.getItemWith(vid)` returns an item, the code calls `context.getSharedPreferences("MSABER", MODE_PRIVATE)` and throws the result away. All the values it then reads come from the `SiteUserData` item: `idx`, `pref_user` and `pref_id`. In the GPS check, the anonymous `LocationListener` declares its own `locationManager` field, initialised from `getSystemService`. That field shadows the local `locationManager` created just above it. Any use inside the listener silently points at a separate field rather than the local, which is confusing even though both come from the same system service.

I am removing both rather than wiring them up, because nothing depends on them. The listener can still reach the enclosing local if it needs one, since that local is never reassigned. The same orphaned `getSharedPreferences("MSABER", …)` call probably exists in other activities and should be swept out at the same time. A test only needs to confirm that stored-user loading and location updates behave exactly as before.